When the mob inventory menu opens without a bound item, entity or block entity, its fallback item handler holds only two slots. The menu itself always lays out six custom slots (indices 0-5). The unbound case should back all six slots with real storage, so the menu behaves the same as the bound case and the doc comments describe it correctly.

The class doc already says the slot order is fixed at six custom slots (0-5), then 27 main inventory slots (6-32), then 9 hotbar slots (33-41). Yet the constructor's default `internal` is built as `new ItemStackHandler(2)`. When nothing is bound, slots at indices 2 through 5 would probably be wired as `SlotItemHandler` entries against a handler that has no such indices. That mismatch is likely to throw out-of-range errors or leave the slots dead as soon as the menu touches them. The fix is to size the fallback handler to six, matching the layout. I prefer that over shrinking the slot list for the unbound case, because the index ranges, and probably the shift-click logic, assume a fixed layout. The class comment and the comment in `m_6877_` still say "two-slot", so both need to say six.

The close logic in `m_6877_` returns the unbound handler's contents to the player. That loop probably iterates the handler's slots, so it should now cover all six, and I need to check that. A test should open the menu unbound, put items in slots 2-5, close it, and confirm that every stack comes back to the player.